The list adapters (projects, coupons, addresses) wrap every `ViewFinder.findViewCached` lookup in an explicit cast to `ImageView`, `TextView` or `RelativeLayout`. These casts are noise and repeat the declared type. The lookup should hand back the view type the caller asks for, so adapter code reads cleanly and stays consistent across the project.

In `ProjectAdapter.getView`, the item view is inflated from `bookmark_project_item` when needed. Each child is then fetched with `ViewFinder.findViewCached` and cast by hand. The same pattern appears in `CouponAdapter` and `AddressListAdapter`. The casts exist only because the lookup returns a general view type. If `findViewCached` infers its return type from the assignment target, every cast is redundant. I need to confirm that helper's signature before I strip the casts here. Otherwise these assignments stop compiling.

Runtime behaviour does not change. A wrong id or a mismatched layout type still fails with a `ClassCastException`. It is now raised by the compiler-inserted cast at the assignment instead of an explicit one. The cached lookup itself and the binding of `project.file` through `ImageLoaderUtils.displayImage` stay as they are. I will sweep the other callers of `findViewCached` in the same pass so no leftover casts remain. A compile check across the adapters is the real test. An adapter test that inflates a row and binds a project would confirm nothing regressed.